The "can't connect" alert gets stuck. If it cannot be shown, because the activity is finishing or building or showing the dialog throws, the app still treats it as showing. Every later connection error is then silently ignored for the rest of the process. A later failure should be able to show the alert.

Right now a guard, `connectionErrorShowing`, is set before the `runOnUiThread` call posts a Runnable that builds the `AlertDialog`. Inside the Runnable there are two paths where no dialog appears. One is when `act.isFinishing()` is true. The other is when the builder or `show()` throws and the catch only logs through `Log.e`. On both paths the flag stays true, so later calls are ignored, and the existing comments even say so. I'll reset the flag to false on both paths, in the catch block and in a new else branch, and update the comments to match.

The normal reset probably happens when the user dismisses the dialog, in the button handlers between these parts. That still needs a look, but this change doesn't touch that path. A test should cover three cases. A finishing activity must leave the flag false, so a second call with a live activity shows the dialog. An exception during show must also leave it false. The successful path must still block a duplicate dialog.